A few view lookups still reference the message text view through a fully qualified resource class from another package (com.genpact.dwpmyit.R), while every other lookup in these views uses the app's own R. These lookups should resolve through the app's own resources like the rest, so the views don't depend on a stray package's R class.

In ApprovalDelegationNotificationViewHolder's constructor, every view is found through the imported R (the icon, date, additional message and dismiss views), except mMessageTextView. That one is looked up with com.genpact.dwpmyit.R.id.message_text_view. SituationalAlertView.setMessageTextView and InlineSituationalAlert.init do the same. Those two also use plain R elsewhere, such as R.layout.view_situational_alert and R.id.action_image_button. The fully qualified reference ties these classes to a resource class from a different package name. It will likely break or resolve wrongly if that package's R is not generated, or if the id values differ.

The fix is to reference R.id.message_text_view through the same R already used in each file, not to add a new import or alias. I'll change all three sites together and search the project for any other com.genpact.dwpmyit.R references. I also need to confirm that message_text_view is defined in the app's own resources. A check would inflate each view and assert that the message TextView is found and not null, for example that InlineSituationalAlert's mMessage is visible after init.